In the developer tools screen, the reward test reads its "previous multiplier" from the device manufacturer preference. That value has nothing to do with rewards and usually is not a number, so the computed multiplier is wrong or never computed. It should come from the user's stored all-time token count, falling back to the usual default when none is stored. The environment list callback should also accept a list of non-null paths.

There are two places in DevToolsFragment that compute prevMultiplier: the MainActivityI reward path and the path that also reads the user's first name. Both check `TextUtils.isEmpty(appPref.deviceManufacturer)` and then call `toLong()` on it, falling back to 2731253933L. A manufacturer string such as a brand name is not a valid Long, so when it is set the parse throws instead of producing a multiplier. The quantity the multiplier should build on is the user's all-time tokens, which appPref exposes through `getUserAllTimeTokens()`. I switch both the emptiness check and the parse in both branches to that getter. I do not add a shared helper, so the fix stays local. The empty or null fallback to 2731253933L stays as it is. A stored value that is not numeric still throws, as the existing comment says, and that parsing needs a separate look.

Separately, `showEnvironments` takes `ArrayList<String?>?`. The paths it receives are probably never null individually, so I tighten it to `ArrayList<String>?`. The DevToolsView declaration and its callers need checking so the override still matches. The null or empty case still disables the dropdown. Tests should pin down three things: a stored token count becomes the multiplier, an empty value falls back to the default, and the manufacturer preference no longer has any effect.